The player tests pass the launch Intent to ChannelsActivity3 as the exact in-memory object the app created. On a device, that Intent goes through a Parcel before the activity receives it. Tests should receive it that way too, so that bugs in how channels are parcelled and unparcelled show up.

Right now startPlayer takes the Intent from nextStartedActivity(app) and hands it straight to Robolectric.buildActivity. The extras still hold the original Chaine objects, so writeToParcel and the CREATOR are never used. A field that the Parcelable code drops, or reads back in the wrong order, would still look fine to the player. IptvFragmentTest builds the player from its captured intent in the same way.

I'll add a shared helper in AppTest. It writes the Intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR, and recycles the Parcel. The rebuilt Intent needs an extras class loader that can resolve the app's classes, so I set AppTest's class loader on it. Without that, reading the ArrayList of Chaine would probably fail. Changing each test one by one would be repetitive, so startPlayer and the IptvFragmentTest call both go through the helper. In that test I'll also check that the channel name reaches the textchannelname view, because only checking the media URI would miss a string field that gets lost on the round trip.